When several of these video player views exist at once, for example in a scrolling list, video goes blank or lands on the wrong view. Any view whose texture becomes available or is destroyed changes the output surface of the shared video manager, even if that view is not the one playing. Only the view that last started playback should control where the shared player draws.

Right now `SimpleVideoPlayer` routes everything through the process-wide `GSYVideoManager.instance()`. `prepareVideo()` hands it the view's current surface. `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` then call `setSurface` with the new surface, or with null, on every instance without checking anything. So an off-screen or recycled player can take the single decoder's output when its texture comes up. It can also cut it to null when its texture is torn down, even though a different view called prepare. The cause is that ownership of the shared player is never recorded.

I'll keep a static `WeakReference<SimpleVideoPlayer>` that `prepareVideo()` sets to `this`. Both surface callbacks will only touch the manager when that reference points to this instance. A weak reference avoids holding a detached view, and with it its Context, in a static field. A plain static field would leak; an id would need more wiring. Each view still creates and releases its own `Surface`, so cleanup stays per view. Edge cases: if nothing has been prepared, or the owner has been collected, the guard is simply false. This assumes everything runs on the main thread, which seems probable for these callbacks but is worth confirming. A test should set up two players and prepare one. It should check that the other's texture coming up or being destroyed never calls `setSurface`, while the owner's still does.